In the family member screen, the rename callback in the "修改名称" dialog uses a parameter named `editext`. The name is a misspelled, generic label, and it makes the optimistic-update and rollback logic harder to follow. The parameter should say what it holds, the member's proposed new name. How the rename behaves for users must not change in any way.

The `ll_nicheng` click opens `DialogSheet.showEdittextDialog`, and its `onEditClick` callback receives the typed text as `editext`. That value is used five times. It is checked with `TextUtils.isEmpty` before a toast. It is shown in `tvName` ahead of the server reply. It is passed to `updateMember` along with `memberBean.isAdmin()`. On success it is written into `memberBean.setNickName` and shown in `tvName` again. On error, `tvName` falls back to `memberBean.getNickName()`. Next to `memberBean.getNickName()`, which is the last confirmed name, a vague name like `editext` makes it easy to mix up which value is proposed and which is confirmed. I'm renaming it to `newName` so that difference is plain.

This is only a local parameter rename inside an anonymous class. The interface method signature `onEditClick(String)` stays the same, so no other file needs a change. I'm leaving the existing comments as they are, since they don't mention the parameter name. I need every use renamed, including the success branch, so no stale reference is left. Behaviour stays exactly the same, so no new test is needed. A manual rename with an empty input, a rename that succeeds and a rename that fails should act just as they did before.